The collection list's type menu, which is the panel where the user chooses between all events and only the ones they joined, has no way to draw its entries. Each entry should show its name. The currently chosen entry should be marked active in black, and the others should appear in grey. Tapping an entry should select it. The collection detail card also needs to be registered as a usable component so that the collection pages can render it. Without both pieces, those screens cannot build or show the menu.

This file already holds small renderer classes, such as ImageSlideRenderer, which take the pieces a render loop needs in their constructor and are invoked once per item. The collection page's type menu inside ActionPanelContent needs the same kind of per-item function. It receives an ActionItem, its index and its key, and returns a view. I am giving it the selected-value ref, the ux-text component and the click handler. Reading actionSelected.value inside invoke keeps the comparison reactive, so the active mark follows the selection as it changes. I compare with numberEquals rather than plain equality because both sides are Number and may come through as different boxed numeric types.

Each entry is a view keyed by index. Its class is "p-collect-action-item" and gains "active" when the entry is chosen. Inside it, a ux-text shows item.name at size 14, coloured #000000 when active and #999999 otherwise. onClick passes item.value to handleActionClick. I am passing patch flag 10 with the dynamic prop list containing onClick, on the reading that the class is dynamic and the handler needs patching. I still need to confirm that this flag matches what the runtime expects for a dynamic class plus props.

The card component, GenPagesCollectCollectDetailComponentsCard, still needs its CreateVueComponent registration. I am building it the same way as the other component classes, forwarding its companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, and constructing it from the instance. That requires importing VueComponentOptions. The collection page that uses this renderer and the card still needs a look to confirm the argument order. A test should check that only the entry whose value equals the current selection gets the active class and black text, and that a tap passes that entry's value.